MainActivity2, the second home screen that only the host app starts, does not show the signed-in user's balance when it opens. It should load the balance from the server and display the selected wallet's amount, just as the main home screen does, so users see correct funds.

Today MainActivity2 has a handler for the account balance response. It reorders wallets, moving the first one with trans type "6" to the front, and calls updateWalletSelection when fromSignIn or AppConfig.IS_GETBALANCE is set. But the start-up path that reads the "signin" extra never requests the balance, so the screen never fills in. Even when a response does arrive, nothing writes the selected wallet's amount to tvCreditBalance. Also, AppConfig.APP_SUPPORT_WALLET_LIST and APP_SUCCESS_WALLET_LIST are shared statics that are probably appended to, so a second load could leave duplicates behind.

I'll call fetchBalance during start-up, clear both lists at the top of the handler, and then loop over the supported wallets. For the one matching APP_SETTING_WALLET, I set APP_SETTING_BALANCE and update the wallet name and balance text. If no wallet matches, the screen keeps its old text. For the test, I'll sign in, wait for "$25.00" on the first home screen, finish it, launch MainActivity2, and check that it also shows "$25.00".